The paging view models describe the same "page of results" state in different vocabularies. One uses `bean`, another `line`; one uses `isLastPage`, another `loadMore`; the list models use `isRefreshing` in one place and `isRefresh` in another. Every screen ends up reading different field names for the same ideas. The marketing poster template screen should report its paging state with the same field names as the other list screens, so callers and observers can be written one way.

Today `MarketingPosterViewModel` keeps `_posterTemplateListData` as a `MutableStateFlow` of `UiDataState<PosterTemplateBean>` started with `bean = null`. On a 199 error it copies in `PageState.Empty`, `isFirstPage` from `pageInfo`, and the error message. On success it sets `isRefresh`, `isLastPage` (true when the list has fewer than 10 items), `isFirstPage`, `bean` and `PageState.Success`. `UiDataState` now settles on `data`, `isFirst`, `hasNotMore` and `errorMsg`, and sibling view models such as the private course list use those names. So this file has to move to them or it will not compile. I am renaming the fields rather than adding adapters. Adapters would keep two vocabularies alive, which is the problem itself. The type argument becomes the nullable `PosterTemplateBean?`, matching the course list view model, so that starting with `data = null` fits the declared type. The comment about the first-page flag also needs the new name.

The meaning stays the same: 199 still maps to Empty, and the fewer-than-10 rule now feeds `hasNotMore` with the same polarity as `isLastPage`. Whatever collects `posterTemplateListData` probably reads `bean`, `isLastPage` or `isFirstPage`. That code needs updating, and it must handle `data` being null before the first load. A test should check three things. A 199 error gives Empty with `isFirst` set. A short page gives `hasNotMore` true. A full page of 10 gives false, with `data` holding the bean.